The node descriptors still rely on the project's own collect.MapBuilder and logging.Logger/LoggerFactory. We want them on the standard libraries the rest of the codebase is moving to, Guava's immutable maps and SLF4J logging, so these in-house helpers can eventually be retired. Behaviour must stay the same.

In ServiceDescriptor, getFields lazily builds fieldMap the first time it is called and caches it. For this descriptor the builder never receives any entries, so the result is an empty map. The builder is the raw collect.MapBuilder, and logging comes from logging.Logger and LoggerFactory. I'm switching to a typed ImmutableMap.Builder<String, FieldCodec> and to org.slf4j's Logger and LoggerFactory. Because the builder is now generic, the String-to-FieldCodec typing is checked at compile time, and an empty ImmutableMap still satisfies the Map<String, FieldCodec> return type.

The same swap goes into the sibling descriptors: Resource, Session, Reason, Authorization, ResourceIds and Passport. Those that call putAll(baseDescriptor.getFields()) and then put their own fields need a look, because ImmutableMap's builder throws at build time on duplicate keys. The old MapBuilder's handling of duplicates should be checked against that. Some of those files also move to the renamed DataReader methods isMapEnd and readFieldName. A test should pin down that getFields returns an empty map here and returns the same instance on repeated calls.